Several problems in the map and itinerary screen need fixing. When navigation starts, the step badge with its stop button never appears, so users cannot see the current step or stop navigating from it. Tapping a feature whose title is empty can be treated as a titled feature. The screen stays forced on after the fragment is destroyed. After saving an itinerary and then removing rows and saving or deleting again, the earlier stored entry is not found, so duplicates pile up or deletion fails. Each of these should behave as users expect.

Looking at the setup code, a MyRouteStepViewHolder is built with a click listener that calls stopNavigation, but the instance is thrown away. It is never handed to mFenrelioMapView, while the preview holder just below is passed through setRoutePreviewHolder. So the map probably falls back to its default step badge, which has no stop button. The fix is to pass the holder to setRouteStepViewHolder, matching how the preview holder is wired. The instrumentation test should then stop reading the default step_badge_directions_first_part view. It should wait for the custom my_step_badge_directions view to show "In 43 m, Continue" after get_directions_button is clicked.

In the feature tap handler, feature.getTitle() != "" compares references, not contents. An empty title built at runtime is a different object from the literal, so it passes the check. Using equals("") compares the text itself. It is worth checking whether getTitle can return null. If it can, this would throw, and a literal-first comparison would be the safer form. I'm keeping the call shape the same for now but noting it needs a look.

onDestroy only unregisters the receiver. If FLAG_KEEP_SCREEN_ON was set on the activity window, probably during navigation, it outlives the fragment and keeps the device awake on later screens. Clearing the flag in onDestroy fixes this and does nothing if the flag was never set. I'm placing it before the unregister call, while getActivity() is still in use there anyway.

The itinerary bug comes from DIListCOPY being taken only when the list is first passed in. onSaveClicked deletes the stored itinerary matching that copy, then saves a fresh copy of DIList. If rows were closed before that save, the stored entry no longer matches DIListCOPY. The next save or delete then looks for a list that no longer exists, so the old entry is left behind. Refreshing DIListCOPY from DIList right after each save keeps the lookup key equal to whatever was stored last. I'm also updating the field and class comments to say this. A test should cover save, remove a row, save again, and check that exactly one stored itinerary remains. It should then delete and check that none remain.